The 预约托管 tests don't exercise the app as a user reaches it. The records list is mounted in a bare activity, as if it had no home screen, when it is actually the 预约托管 tab of QiangshiduanActivity. The booking screen is built on its own instead of being opened from the list's 预约 button. The chosen coach is a hand-made bean passed straight back, so the 选择教练 list is never shown. Rework the tests so they open the tab and the booking screen the way a user does. They should also pick the coach from the school's real coach list, so the tests catch breakage in that path.

Right now the setup builds a plain `Activity`, adds a `BookingHostingFragment` into `android.R.id.content` by hand, and reads the list from `fragment.getView()`. The host comment even says "host screen missing". That host exists: QiangshiduanActivity has a 预约托管 tab that puts the fragment into `R.id.tab_content`. So I'll build QiangshiduanActivity, click the "预约托管" label on its decor view, and fetch the fragment from `R.id.tab_content`. That gives me the list a user actually sees.

Opening the tab only works if the activity has its user context, so I need to set up the application before building the host. The test already stores a `UserInfoBean` with the account and jxid. I'll also set `app.useraccount` and `app.jxid` to the same values, because the activity or its tabs probably read those fields directly rather than the bean. That needs a check; setting both costs nothing. The existing wait for "刘教练(科目二)" stays as the sign that the list loaded.

For the booking screen, I'll stop building `BookingHostingEditActivity` with a bare intent. A small `book()` helper will tap `ck_appointment` in the list and build the edit activity from the intent that `Screen.started` captured. After that, `bookingOpensTheBookingScreen` no longer adds anything, since every booking test goes through the same tap and would fail if it didn't start the screen. I'll drop it. `withoutATeacherNothingIsSentAndBackCloses` should use `book()` too, so it runs against the real launch intent.

The coach pick is the weakest part now. `openEdit` builds a `TeacherInfoBean` with code "t01", name "刘教练", type names "科目二,科目三" and types "2,3". It then feeds that back with result code 2. None of that data comes from anywhere, and if the picker's result format or result code drifted, the tests would still pass. Instead I'll build `BookingHostingSelectTeacherActivity` from the intent the edit screen started. I'll wait on `R.id.teacher_list` until "陈教练" shows up, click "刘教练", and assert the picker finishes. Its own result code and result intent then go back through `receiveResult`. That mirrors the `pickTeacher` helper being added to the Qiangshidian tests. I'm keeping a local version because this picker is a different activity.

There are a few edge cases. The coach list loads asynchronously, so I wait on "陈教练" with `Screen.until` before clicking anything. I also want the list filtered to the user's school, so I assert that "张强" is absent. That name is probably a coach from another school in the backend fixtures, which I should confirm. I'll rename the subject test to `choosingATeacherAmongTheSchoolsShowsHisSubjectsAndCount` to say this. Its assertions stay as they are: the name reads 刘教练 and the spinner holds 2 entries, and now those come from the backend's record for him. The now-unused `TeacherInfoBean` and `BookingHostingFragment` imports go, and the QiangshiduanActivity import comes in.

The tests should pin down several things. The tab is reachable by its visible label. The 预约 button's intent is enough to set up the booking screen. The picker shows only the school's coaches and finishes on selection. Whatever it returns, name and subjects, fills in `teacher_name` and `spinner_type`. The no-teacher toast "请先选择教练" and the back-closes behaviour should keep holding when the screen is reached from the list.